The upload-status overlay on image grid items draws its "complete" and "failed" badges from a custom icon set. Every other screen in this area, including the matching video grid item, is moving to the standard Material filled icons. The image grid should show the standard check-circle and error icons for those states too, so upload status looks the same across media types.

Right now the COMPLETE branch of the image grid item's upload-state switch passes rj_2.a(e1.a_2.a.a()) to qi_2.p, and the FAILED branch passes ny.a(e1.a_2.a.a()). These are helpers from the l1 package whose names are unclear, applied to a default icon-set accessor. The sibling video grid item draws the same two states with CompletedIconKt and FailedIconKt from iconpack. The close icons in the link and permission composables and the add icon in the circle icon button use other l1 helpers. All of these are being moved to androidx.compose.material.icons. For this file I swap in CheckCircleKt.getCheckCircle and ErrorKt.getError on Icons.INSTANCE.getDefault(), and then drop the l1.ny and l1.rj_2 imports, since nothing in this file uses them anymore.

I keep everything else on the call as it is. The null content description, null modifier, 0L tint, the 48 and 12 flags, and the C0/u0 group keys don't change, so composition and recomposition behave exactly as before. Only the vector differs. I could keep the helpers and remap them, but that would leave two parallel icon paths. Whether l1 and e1 can be deleted depends on the other files that still reference them, and that needs a look. A screenshot test should confirm the COMPLETE and FAILED overlays now render the Material check-circle and error glyphs, matching the video item.